The list adapters that draw the router and switch rows carry misspelled and unclear local names: a constructor parameter spelled "serail", a row view called "rowVieww", and elsewhere "per_menu", "layoutInflator" and single-letter parameters. These make the adapter code harder to read and search. I want the names cleaned up so they read naturally, with no change in how the lists behave.

In RouterListAdapter the constructor takes the serial array as "serail" and assigns it to the serials field. getView inflates the row into "rowVieww", looks up the image and the textView1 and textViewSerial views on it, sets the title and serial for the position, and returns it. Nothing is wrong at runtime. The problem is that a search for "serial" misses the parameter, and the typos look like mistakes a reader stops to check. So I rename the parameter to serial and the local to rowView.

These are purely local names: a constructor parameter and a method local. No caller or layout refers to them, so I leave the fields, the layout ids and the signature types alone. Caller code and the row count are not affected. I also keep the existing behaviour exactly as it is. Row count still comes from the title array passed to super. convertView is still never reused. A serial array shorter than the titles still throws ArrayIndexOutOfBoundsException. Fixing any of those would be a separate change. The same cleanup applies to the sibling adapters: per_menu becomes row in ONVswitchConfig, layoutInflator becomes layoutInflater in JuniperSwitchConfig, and the single-letter constructor parameters in AccessPointAdapter get full names. NetworkConcepts also drops its stray unused type parameter. A compile plus a quick look at each list, checking that titles and serials still line up per row, is enough to confirm nothing moved.